On the goods evaluation screen, tapping the remove button on an attached image only works when the row has one image. If a row has two or more images, nothing is removed and the image stays. Users need to delete any single chosen image from a row with several images and keep the rest.

The click handler for R.id.iv_remove splits the view's tag on underscores and takes the first part as the row position. It then splits that row's imgs on commas. When there are fewer than two entries, it clears imgs. When there are two or more, it does nothing, so removal silently fails for multi-image rows. The tag already has the form "position_imageIndex", so the second part tells me which image was tapped. Using that index is simpler than trying to match URLs.

In the multi-image branch I parse strings[1] as the index. I rebuild imgs from every entry except the one at that index, joining them with commas and adding no leading or trailing separator. If the index is outside the range, nothing is skipped and the string is rebuilt as before. I should check where the tags are set, probably in the adapter, to confirm that the second part is really the image's position in the comma-separated list. The existing notifyDataSetChanged call already refreshes the view. Tests should cover removing the first, a middle and the last image of three, and removing the single image of a one-image row.